AccountInfo has no usable builder. Its builder-taking constructor refers to a type named AccountInfo$Builder that nothing in the file provides, so the class cannot compile, and callers cannot construct an AccountInfo fluently or copy one and then change a field. The protocol messages around it are being brought to the same working builder pattern. AccountInfo should follow: anyone should be able to start empty or from an existing message, set any of the five fields, and build.

Right now the package-private AccountInfo constructor takes an AccountInfo$Builder. It reads accountType, accountNumber, trueName, bankName and bankBranchName from it, passes them to the main constructor, then calls setBuilder. The odd dollar name is unclear, and nothing in this file defines that type, so the constructor cannot resolve. The neighbouring messages, ReqDoctorUpdateProfile and DoctorProfile, are getting the same fix: each gets a nested static Builder extending Message.Builder, and its constructor takes that Builder. I'll do the same here rather than invent another shape, so that every message is used the same way.

The nested Builder has five public mutable fields, a no-argument constructor, and a copy constructor that calls super(info) and then copies each field. A null message should leave every field null, the same result as the empty constructor. So I return early after super and let the base class deal with the null. Each field also gets a chained setter that returns this. build() just wraps new AccountInfo(this). No field is required, so there is nothing to check, and a fresh builder builds a message with all five fields null. Unlike ReqDoctorUpdateProfile, there is no repeated field, so nothing needs copyOf.

Callers that may have used the dollar name probably need a look. Tests should check that a built message holds exactly the values that were set, that copying a message and building again keeps every field, that a null message gives all-null fields, and that an empty builder builds without error.